Several test classes carry their own copies of the same plumbing. SettingsTest and StyleTest each define private helpers that read the settings row from the app database and update it, each with a comment explaining why the database must be reached through the application context. VerseSheetTest and PrayerRequestsTest each build an unreachable server address by hand. The copies drift and clutter the tests. These shared test needs should live in one place that every test can reach, and the per-class copies should go.

Today SettingsTest and StyleTest both define `row()`, which runs SELECT * FROM settings through `AppDatabase.get(ApplicationProvider.getApplicationContext())` and maps each column name to its string value. Both also define `setRow(sql)`, which runs an UPDATE on settings and then calls `invalidationTracker.refreshVersionsAsync()` so that LiveData observers see the new values. VerseSheetTest and PrayerRequestsTest each open a `ServerSocket(0)`, close it, and build a localhost URL on that now-unused port to simulate a server that cannot be reached. Every one of these classes already uses `AppRule`, so the rule is the natural home for all of this.

I am moving the code into `AppRule` as `settingsRow()`, `setSettings(sql)` and `deadServerUrl()`. The rule gains an `ApplicationProvider` import. SettingsTest drops its `db` and the imports it no longer needs. StyleTest keeps `context`, which other code in it still uses. The database has to be looked up through the application context on each call, because, as the existing comments say, the view model factory keeps the first test's Application. Those comments can go now that one helper handles the lookup. Callers switch to `app.settingsRow()` and `app.setSettings(...)` and should behave exactly as before.